CommonUtils carries a hand-rolled null check and a small string-prefix helper. Both duplicate what shared library utilities already provide. Callers such as the cache update task should use the standard null-check helper, and the duplicates should go away, so there is one obvious way to do each thing.

Right now CacheUpdateTask calls CommonUtils.checkNotNull in two spots. One checks the installed version id taken from status.message when status.code is 1. The other checks the parent directory of a file before it calls mkdirs during zip extraction. CommonUtils.checkNotNull only throws a bare NullPointerException on null and returns the reference. That is the same behaviour as Preconditions.checkNotNull, so switching these call sites changes nothing at runtime. Both calls ignore the return value, so the generic signature does not matter.

Once checkNotNull and concatPrefixed leave CommonUtils, every caller has to move. The directory validator in SharedUtils switches to Strings.prefixed, and I still need to search for other callers. I also need to confirm that Preconditions is imported here. There is no real logic to test. Compiling is the main check. A quick test could confirm that a null parent directory still throws NullPointerException.